The level configuration class names its slot data after the wrong things. The constant that getTickLength returns is called `seed`. The four 29-entry arrays that getSlotLefts, getSlotTops, getSlotRights and getSlotBottoms return are called frameXs, frameWidths, frameYs and frameHeights. The javadoc calls them "frame arrays" with widths and heights. In fact they hold the left, top, right and bottom edges of keyboard key slots, grouped into rows. Anyone reading or tuning the layout is misled about what each number means. Every name and comment should describe what the value actually is, and no value or behaviour should change.

Right now LevelConfig keeps five public static fields that feed its ScreenMetrics getters. getTickLength returns `seed`, which is FixedPoint.intToFixed(1). The four slot getters return frameXs, frameWidths, frameYs and frameHeights, in that order. The names do not fit what the getters say. getSlotTops returns an array called frameWidths, and getSlotRights returns one called frameYs. The comment on the arrays makes it worse by saying that widths and heights are equal within each group. What actually holds is that within a row every top is the same and every bottom is the same: 6 and 45 in the first row, 136 and 175 in the single-key last row. The arrays are edge coordinates of key slots, not frame positions and sizes. A maintainer who trusts the field names would misread every number.

The fix is to rename each field after the getter that returns it. `seed` becomes tickLength. The four arrays become slotLefts, slotTops, slotRights and slotBottoms. The comment on the arrays then talks about four key arrays grouped into rows of 10, 10, 8 and 1 keys, with tops and bottoms constant within a row. The javadoc on getLetterSlotCount should likewise call 29 the length of each key array. Another option would be to leave the fields alone and only fix the comments. But the getter names already state the real meaning, so the fields should match them rather than fight them. Renaming the getters instead is not an option, because they belong to the ScreenMetrics interface.

Every array value stays exactly as it is, and so does the fixed-point one. This is purely a naming change, so any reordering or edit of a number would be a real bug, including the repeated 130 and 344 in the last entry. The type also stays the same: the tick length is still a long built with FixedPoint.intToFixed(1), and the existing note that it is the fixed-point 1, not the plain int 1, still applies.

Because the fields are public static, other code may refer to LevelConfig.seed or LevelConfig.frameXs directly rather than going through the getters. Those references still need a look. The compiler will flag them once the old names are gone, and each one needs the matching new name. Other ScreenMetrics implementations probably carry the same kind of misleading names, such as SEED or ROW_OFFSETS, and comments that mention vague getters. They are worth bringing into line at the same time so the naming is consistent across the package.

A test should pin down that getTickLength equals FixedPoint.intToFixed(1). It should check that each slot getter returns an array of length getLetterSlotCount, which is 29. It should check that the tops and bottoms are constant within each row of 10, 10, 8 and 1 entries, with the exact values the comment cites. Checking a few specific entries per array, such as the first left of 10 and the last right of 344, would catch any accidental swap between arrays during the rename.